The subject group rows in the lesson administration list keep their subject's id in a field called `lessonId`. The lesson child rows also have a genuine `lessonId`, so both kinds of row seem to carry a lesson id. As a result, the code that refreshes the counts after a selection reads as if lesson ids go into the subject card-count queries. The value is right, but the name is wrong. Please give it a name that says it is the subject's id.

In `LessonExpandableAdapter`, each `LessonSubjectGroup` takes `note.position` into its `lessonId` field. That value is then passed to `getLessons` and copied into each child's `subjectId`, so it is plainly the subject's id. In the administration step, the refresh block takes the selected group as `row2` and passes `row2.lessonId` to `countSubjectCardsSimple`, `countDueCards` and `countSubjectCards`. Right next to it, the child row's `row.lessonId`, which really is a lesson id, goes to `countLessonCardsByFlags`. With two `lessonId`s and a bare `row2`, it is hard to see which query gets which id. The numbers are already correct, so this is a naming fix, not a behaviour fix.

I will rename the field to `subjectId` rather than add a second field next to it. Keeping both would store the same value twice and leave the misleading name in place. I will also rename the local `row2` to `subjectRow` so the refresh block says which row is which. The adapter's three uses must follow. The compiler will flag any other place that still reads `LessonSubjectGroup.lessonId`. `LessonChildItem.lessonId` stays as it is. There is nothing new to test. Existing checks should still find that the subject info and due texts show the same counts after a selection.